Display settings should let the user choose one of the stored colour themes, not just toggle night mode. Picking one should save it as the app's theme and restart the main screen in it, as night mode does, without leaving stale activities open.

Today NightModeSwitchListener stores THEME through PrefsHelper, calls OSportApplciation's refreshTheme, then clears open screens with ActivityStackManager from app.activity via companion.getInstance().finishAll() before startToNewTask(MainActivity.class). The new theme-colour screen must do the same restart, and it is written in Kotlin against app.constants.ActivityStackManager, calling instance.finishAll(). If the night-mode path kept the app.activity class, the two paths might not clear the same set of activities, probably leaving screens from the old theme behind. So I point the listener at the app.constants manager. From Java, a Kotlin companion object's instance is reached as Companion.getInstance(), so the lowercase companion accessor goes too.

Other callers of the app.activity manager probably need the same switch; that still needs a look. A test should check that switching night mode writes THEME before refreshTheme, finishes every tracked activity, and opens MainActivity in a new task. The theme screen should show the same behaviour.